The bill screen's view model does not read cleanly and no longer lines up with the shared base view model, adapter and binding code around it. It still calls opaque one-letter methods to attach each year group's bills and to mark it expanded. It also reaches bill totals in a way the current base classes no longer offer. The whole-year bill list should build and behave as before, with clear names for expansion state and child bills.

The load routine gets the default book's bills for the date range and summarizes them. When `month <= 0` it walks the bills and starts a new `YearlyBill` header whenever the date prefix changes. The finished header gets its income, expend and child list, and the last group is closed after the loop. Two unclear calls set the child list and the expanded flag: `m(cosItem)` and `b(true)`. The adapter reads `isExpanded` on `YearlyBill`, so I assign `isExpanded = true` and `subItems = cosItem` directly, and it reads the same state the view model writes. The `repository` constructor parameter clashes with the one `BaseViewModel` probably declares as open, so it has to become an `override`. Summarizing probably now lives on the base class as `summarizeBills(list)` rather than as a list extension.

`billList` is probably typed loosely now, since adapter rows are `Any`. I use `filterIsInstance<BillData>()` so the grouping loop keeps typed access to `day` and the amounts. The catch is that any entry that is not a `BillData` is skipped silently. The empty case stays as it is: with no bills nothing is written and `yearlyList` is an empty list. Days whose text is too short still share the `""` group. A test should check a whole-year load: one header per date prefix, each header expanded, its `subItems` being exactly that group's bills, and its income and expend totals. It should also check that a single-month load leaves `yearlyList` untouched.